Several small faults in the document image screen need fixing together. The debug log prints every request header value restored on recreation, and only the header names should appear there. When the correct workstep is found and loaded, the method still works on the previously chosen document afterwards. The preference listener stays registered after the activity is torn down. The page label update can crash when no workstep document is loaded. The pen-mode preference code reads as if it discards the value it just wrote. The screen should behave consistently and not crash in these cases.

In onCreate, when header properties come back from getLastCustomNonConfigurationInstance, the loop over AppMembers.sRequestHeaderProperties logs each key together with its value. Header values have no place in a debug line, so I log only the key. The key is still enough to confirm which headers were restored.

In the workstep lookup, once correctWorkstepDocument is found I assign it to WorkstepDocumentHandler.mWorkstepDocument and load it to the screen, but the local wsd keeps pointing at the earlier document. Code after this branch probably reads wsd, so it would act on a document that is no longer on screen. I set wsd to correctWorkstepDocument in that branch. I will still check how wsd is used further down to be sure nothing there expects the old document.

In the teardown path, the local broadcast receiver is unregistered but the activity, which is registered with AppContext.mPreferences as a shared-preference change listener, never unregisters. A finished activity would then keep getting callbacks and stay referenced. I unregister it next to the broadcast receiver. I should confirm that registration happens once per lifecycle so the register and unregister calls pair up.

In the page label code, docTuple is computed by dereferencing WorkstepDocumentHandler.mWorkstepDocument directly, while the very next condition already checks that field for null. That means the null case is expected, yet the code would crash one line before the check. I guard the call and let docTuple be null when there is no document. I need to read how docTuple is used afterwards, because any use that assumes it is non-null has to handle null too.

For pen mode, in the branch without a pen the key is removed after the put. In the branch restricting to pen use it is also put and then removed. Read top to bottom, this looks like the new value is thrown away. SharedPreferences.Editor keeps only the last put or remove made for a key, so the remove after the put does throw the new value away. So that the intended value is kept, in both branches I call remove first and put afterwards. A test should cover four things. It should check that pref_key_usepenmode ends up with the expected boolean in each branch. It should check that the page label update with a null mWorkstepDocument does not throw. It should check that after the activity is destroyed, a preference change no longer reaches it. It should check that after the correct workstep is loaded, the later logic uses that document.